The slimming module's data-binding code still refers to the old UnPeekLiveData in cn.i4.mobile.commonsdk.app.utils.jetpack.livedata. The project is moving to the UnPeekLiveData from the jetpackmvvm library (me.hgj.jetpackmvvm.callback.livedata). The process-clear screen and the other slimming screens must bind to that class instead. If the old references stay, the observable fields (memory occupied, scan status, process list) fail to compile or cast wrongly against view models that now expose the library type. The screens should behave exactly as before, only backed by the shared library class.

Today the binding implementation for the process-clear activity imports UnPeekLiveData from cn.i4.mobile.commonsdk.app.utils.jetpack.livedata. It uses that fully qualified type in three places. The first is the onFieldChange switch, where local field ids 4, 5 and 6 cast the incoming object to UnPeekLiveData of String, Integer and List<ProcessInfo>. The second is the parameter types of onChangeProcessDataMemoryOccupy, onChangeProcessDataScanStatus and onChangeProcessDataProcessInfoData. The third is the import at the top. Each of those handlers sets a dirty flag (0x10L, 0x20L, 0x40L) when fieldId is BR._all.

The need comes from the view models. They are moving to the UnPeekLiveData shipped by the jetpackmvvm library under me.hgj.jetpackmvvm.callback.livedata, and the commonsdk copy is probably being retired. Once the view model's memoryOccupy, scanStatus and processInfoData fields are of the library type, the binding's casts to the old class no longer match. That means a ClassCastException at runtime, or a compile error wherever the types are checked statically.

I could keep the commonsdk class as a subclass or alias of the library one. That would leave two names for the same concept and hide the migration, so I would rather point everything at one type. The binding code just follows whatever type the view model exposes. The cleanest path is to swap the qualified name everywhere it appears, keeping generic arguments, field ids and dirty-flag bits exactly as they are. Nothing about the observation logic changes. The other cases in the switch, the include bindings, keep their existing types.

The same swap is needed across the module. ItemProcessToolbarBindingImpl casts memoryOccupy, processInfoData and memoryPercentage the same way and declares locals of the old type in executeBindings. ActivitySlimmingMainBindingImpl does the same for barBinging, allUpdateComplete, progress, sizeData and slimmingLoadItemList. ActivityProcessIgnoreBindingImpl does it for processInfoIgnoreList. ActivitySlimmingMainBindingImpl also has to cast CircleProgress from cn.i4.mobile.commonsdk.app.view.progressbar instead of the ui.view.progressbar package, so that class has moved too. The view model classes and any XML variable imports that name the old package still need a look. The layouts are what drive these generated types.

One edge case is generics. Casts like UnPeekLiveData<java.util.List<ProcessInfo>> are unchecked, so a mismatch in the element type would not fail at the cast. It would fail later, in the adapter. I will check that the library class keeps the same generic shape and is still a LiveData subclass, so the registration and observation in ViewDataBinding keep working. I also want the library class to keep the non-sticky delivery semantics the screens depend on, for example scanStatus not replaying an old status on rotation. That probably holds, but I should confirm it.

For testing, a build of the slimming module is the first gate. Beyond that, an instrumented check of the process-clear activity should confirm three things: setting memoryOccupy updates the displayed text, changing scanStatus switches between the scan and complete includes, and posting a new processInfoData list refreshes the RecyclerView. The ignore list and the main slimming screen's progress and size text should be exercised the same way.